The screen tests in this package each carry their own wait-and-idle loop for background API calls, with different sleep times and retry counts. These copies drift apart and are hard to trust. One wait in the failed-order test can be satisfied before the order request is even sent, so that test may pass without checking anything.

The successful shop purchase test also stops at the intent that opens the placed order. It never checks that the order detail screen loads and shows the order.

Make all these tests wait for the real event in one shared, consistent way. Extend the purchase flow to cover the placed-order detail screen.

Right now ShopScreensTest defines its own static waitFor. It loops while the counter is under 100 and the Check is not done, sleeping 30 ms and idling the main looper each pass, and each caller passes an anonymous Check class. OrderListsTest borrows that through ShopScreensTest.waitFor and ShopScreensTest.Check, and also keeps its own idle loop with a fixed count. JiaoyouScreensTest has another idle loop with a different sleep. ServiceHomeTest inlines yet another loop in its own waitFor. So there are several copies with different bounds. Some just sleep a fixed time instead of waiting for a condition, and one test class depends on another test class for a helper. ShopScreensTest's loop also just stops when it runs out of tries. A missed condition only shows up later as a confusing assertion failure, not at the wait itself.

I'll move the polling into one shared testing helper, Screens, next to ApiServer and SignedIn. It will have a waitFor that takes a boolean condition, plus small helpers the other test classes need for a host activity and for opening a started intent. Each test then states what it waits for as a lambda, which is shorter than the anonymous classes. Captured locals like products, confirm, buy and detail must stay effectively final. I'd rather have one place that decides how long to poll and how to report a timeout than tune each copy. I considered keeping the Check interface and only moving it, but a lambda-friendly signature is what makes the call sites readable.

The failed-order test needs more than a mechanical swap. It clicks buy and then waits for buy.isEnabled(). That condition may already be true before the createOrder request goes out, so the wait can end at once. The assertNotNull on server.lastCall("createOrder") that follows then races the background call. The wait has to require both that createOrder was recorded and that the button is enabled again. Only then do the later checks mean the failure was really handled, with no next activity started.

The success flow currently ends by checking the placed intent's target class, the "o9" orderId extra and RESULT_OK. I'll continue from there. First I'll answer getOrderOrder with a canned order: id o9, status 0, one product p1 at 2.5 times 2, customer 李四. Then I'll build OrderPlacedDetailActivity from the captured intent and wait until R.id.body becomes visible. That is the signal that the load finished, and waiting on it avoids guessing at timing. The answer has to be registered before the activity is built, because the request probably fires during setup.

The new checks should pin down three things. The request carries parentOrderId "o9", taken from the intent extra. The order id row shows "o9". The customer name row shows "李四". Both rows are read through their menu_content child. I'll keep the other assertions in the shop tests as they are, including the createOrder params and the total of 5.00.

Other test classes have to move to the shared helper at the same time. If they don't, deleting waitFor and Check from ShopScreensTest breaks OrderListsTest. In OrderListsTest, confirming a dialog then sleeping through idle() should become a click followed by a wait on the list's change count and its list view being enabled again. The Jiaoyou and service home tests drop their loops the same way. Once the timeout behaviour lives in Screens, I want it to fail at the wait with a clear message, so a hang is easy to diagnose.